Binding classes throughout the app call the view visibility and image helpers through the `ViewExtensionsKt` facade class. The helpers are now reached under the `ViewExtensions` class name, so these call sites need to point there. Until they do, the bindings for look selection, colors, mirror, preview items and other screens do not compile against the helpers. Visibility behaviour must stay exactly as it is.

`SelectLookBinding` imports `app.ui.view.ViewExtensionsKt`. When dirty flags hit 21, it calls `setVisibleOrGone` on the recycler, title and image views with `isReady`. When they hit 26, it calls `setVisibleOrGoneImmediate` on the progress bar. The other bindings follow the same pattern and also use `setVisibleOrInvisible`, `setVisibleOrInvisibleImmediate`, `setImageRes`, `setTextColorRes` and `loadProductImage`. The helpers are now meant to be reached through `ViewExtensions`, so I repoint the import and every static call to that class. I could keep a shim class under the old `ViewExtensionsKt` name that delegates to the new one. I'd rather not, because it leaves two names for the same thing and hides stale callers.

The change is mechanical, so the dirty-flag masks, arguments and call order stay untouched. That matters most in `ColorsPanelBinding`, which mixes Gone and Invisible variants, and in `TakenPictureBinding`, which toggles the store icon against the progress bar. Other call sites besides the ones I'm editing probably exist, so I still need a project-wide search for the old name. I also need to confirm each helper exists under the new class with the same parameter types. A test should bind each view model and check the resulting visibility states: GONE versus INVISIBLE, plus the immediate progress-bar toggling.